Linking a document to a collection, or moving it between collections, can only place it at the top level. There is no way to say which document it should sit under. Both operations should accept an optional parent document in the target collection, with blank or null meaning no parent, so that collections can hold nested documents. The library id is no longer needed for these calls.

Right now `DocumentService.linkDocumentToCollection` takes a `libraryId` last, only for a check. `move` takes `libraryId` first, ahead of the document id. That ordering is easy to get wrong, because all four arguments of `move` are strings and a swap still compiles. Neither operation can express where the document goes in the collection's tree. I'm dropping the library id and putting an optional `parent` last on both. The interface comment and the javadoc should then describe one consistent convention instead of the current mixed orderings. I'm not adding an overload, because keeping the library-id variants would preserve the confusing order.

The repository methods probably need matching signatures, with document id first, then collection id, then parent. The implementations and every caller of `move` and `linkDocumentToCollection` need a look, since a wrong argument order there won't fail at compile time. Tests should cover three things:
- Linking or moving with a parent places the document under that parent in the target collection.
- Blank and null both mean top level.
- `move` reads its arguments in the new order, so a test that swaps the source and target collection ids is caught.